The log messages in MainMakeupActivity use meaningless tags such as "m9200a::", "m9206a", "m9228a" and "m9263i". When something fails, these tags can't be matched to the code that logged them, so reading logcat is slow and confusing. Each message should name the method or callback it comes from, so a log line points straight to the right place. Behavior should otherwise stay exactly the same.

Several Log.e calls in MainMakeupActivity use identifiers that match no name in the class. The result log in finishDetection is tagged "m9200a::". The failure branch in what I take to be the onBitmapLoaded path says "Error in m9206a:". The two catch blocks inside populateItemBar say "m9228a". The catch in openEditor says "m9263i". The enclosing methods are clear from the signatures and closing comments, so I replace each unclear token with the real method name: finishDetection, onBitmapLoaded, populateItemBar and openEditor. I take onBitmapLoaded from the context of that else branch; I still need to confirm it is really the enclosing callback name.

I'm only changing string literals. The rest of each message stays as it is, including the "Eroor" typo and the Toast text, so this edit is just the tag rename. Fixing those is a separate decision. I'm not pulling the names into constants or a shared TAG, because each call site currently builds its own prefix and that would be a larger refactor. There's no logic to test. At most I'd check that the class still compiles and grep for any remaining "m92" literals elsewhere in the file that I might want to handle the same way.